The attendance/pay-slip screen does not show how many statutory-holiday hours were used this month. The row for it stays empty even when the attendance data has a value. Employees need to see that figure before they confirm their pay slip.

The bind block in CheckingActivity fills each summary TextView from the loaded entity. Examples are tv_other_paid_vacation_hours, nianjia_tv and tv_remaining_repairable_hours, each formatted with formatAmountPrecision(true) plus the hour unit string. Nothing sets tv_statutory_holiday_hours, so that row keeps whatever its layout default is. I set it from entity.statutoryHolidayHours in the same style as its neighbours, between other paid vacation and annual leave. That keeps the number formatting and the unit suffix the same across all the hour rows. The late-count row needs its orEmpty/ifEmpty fallback, but this one does not. I am relying on formatAmountPrecision to handle a missing value the way it does for the other hour fields, which I should confirm.

I still need to check that the layout has the tv_statutory_holiday_hours view and that the entity exposes statutoryHolidayHours. The screen test should assert the displayed text, for example "16 小时" for the fixture. That checks the formatting and the space before the unit as well as the binding itself.